The batch-invoice button on the waybill tab bar is attached to the wrong tab. Users who are allowed to batch invoice ("batch_invoice" in the pending list) should find the button on the finished tab, since that is where waybills ready for invoicing are listed. Today it only appears on the pending-invoice tab.

Right now `updateFilterButton` picks a button from the selected tab's name. The pending_get tab gets its multi-action button. Otherwise, `pendingGet` is true only when `CargoApi.pendingList` contains "batch_invoice" and the tab name equals `R.string.pending_invoice`. In that case it shows `ic_batch_invoice` with `ViewClickHandler(this,13)`. The button belongs on the finished tab, so I'm changing that string comparison to `com.torteren.qccore.R.string.finished`. That string lives in the core module's resources, not in the app's `R`.

I'm keeping everything else as it is. That covers the pending_get branch, the `batch_invoice` permission gate, the icon and the click handler, and `showTabButton`'s requirement of a non-empty list. The method's doc comment has to say finished instead of pending_invoice. I'm leaving the local variable name `pendingGet` alone even though it's misleading.

A test should pin down three things:
- With "batch_invoice" granted, the finished tab shows the batch-invoice button.
- The pending_invoice tab no longer shows it.
- Without the permission, the finished tab shows no such button.

The related test now opens the finished tab from the source-order statistics and asserts that the selected tab name is finished.